The order item used for batch new-share subscriptions is named BatchOrderItem2. It sits beside BatchOrderItem, and the name says nothing about what it holds or how it differs. Anyone reading the subscription pages, the confirm screen, the stockholder list or the batch request has to open the class to learn that each item is one shareholder account's order. It should get a name that says this, so the code reads clearly. No behaviour should change.

BatchOrderItem2 is the per-order item that the multi-issue page builds, one per row with a positive amount. It carries secuid, stockCode, qty and market. SgMoreListener.onSubmit hands the list to NewStockSgOrderActivity, which passes it in a Bundle under "orderparam" to SgMoreConfirmFragment. That fragment casts it back, shows it through StockHolderAdapter, and sends it through BatchOrderRequest.submitBatchOrder, which joins the items into the "secuid,code,qty,price,B,market" bundle string. The single-issue fragment and IpoSubscriptionTest build the same type. The "2" suffix only tells it apart from BatchOrderItem, which this fragment still imports. I will rename the class to ShareholderOrderItem, since each item is one shareholder account's order. I prefer a clear name over a comment or a wrapper type, because it costs nothing at runtime.

This is a type-only rename. Fields, the filtering in the submit handler, secuid resolution and the bundle format all stay as they are. The way the pages fill qty and market is left for separate attention. Every reference has to move together: imports, generics, the listener signature and its implementation in the activity, the adapter and its Javadoc, the confirm fragment's unchecked cast, the request, and the test. The item travels through putSerializable, so renaming the class changes its serialized identity. That probably matters only if a Bundle written before an update is restored after it, but it still needs a look. Tests should show that subscribe() still produces the same request string and the same result map as before.